The ViewMoreFragment.newInstance factory names its title parameter ribbonsBean, even though it takes only the title text and not a ribbon bean. The name misleads callers and readers. It should say what it holds, with no change in behaviour.

Right now ViewMoreFragment.newInstance(String id, String ribbonsBean, …) takes a plain String and assigns it straight to mTitle. The Javadoc already has to explain that ribbonsBean is only the title text. That workaround shows the name is wrong, probably left over from an earlier signature that passed the bean itself. I'll rename the parameter to title, update the assignment to mTitle, and make the Javadoc refer to title. I considered reusing mTitle as the parameter name, but a plain title matches the field's meaning without copying the field prefix.

Java parameter names are not part of the call signature, so callers need no edits. The renames in the other files (callBack, episodesBean, epg, bannerHeight) are the same kind of naming cleanup. Nothing behavioural changes. Values still live only in fields, and the arguments bundle stays as it was. No new test is warranted beyond checking that the project still compiles and that the view-more title still shows.